Digits and letters whose straight part and curve are drawn in one movement, such as P, 9 and 6, are not recognized reliably: the arc approximation only treats a whole stroke as one arc or leaves it alone. A stroke made of two straight lines with a corner, like a 7 or an L, should never be turned into an arc. Such drawings should match their templates (P, 9, 6 alongside H, N and E) and cornered strokes should keep their lines. Two more behaviours need pinning down: the length of a suggested missing bar, and how the similarity note falls as overall values grow.

Right now `ArcApproximation.fit` looks at a whole stroke. It fits a circle and an axis-aligned ellipse by least squares and returns one `Arc`, or null when neither fits. A stroke that is a line flowing into a curve, like the stem and bowl of a P drawn without lifting the finger, fits neither shape as a whole, so it stays a plain `Multiline`. It then has to be compared with a template built from a line and an arc, which goes badly. The other way round, the deviation limit of 0.1 relative to the larger semi-axis is loose. Nothing checks whether two straight lines meeting at a corner would explain the points better, so a slightly rounded 7 or L can probably come out as an arc.

My plan is to let `fit` return a list. It tries split points along the sampled stroke and keeps an arc in the middle with a straight head and/or tail, choosing the split with the least total squared error. The heads and tails come back as `Multiline`s flagged `FLAG_ARC_TAIL`. An arc is accepted only when its squared error is a small share (`CORNER_GAIN`) of the best corner's and when it is long enough (`MIN_ARC_LENGTH`). The deviation limit drops to 0.05. Tiny heads and tails are dropped below `MAX_CARLIC_SIZE`, taken from `Conf`. I prefer this to desegmenting first and fitting each piece. The existing `desegmentBeforeArc` path does that, but it cuts at angle breaks, and the join between a line and a tangent arc often has no sharp angle.

Since a prepared drawing can now end up with or without arcs depending on the fit, `SignRepo`'s `CategorizedSign` should stop caching a `withArcs` flag at construction. It should ask `cs.sign.hasArc()` when it filters. The other files also get their opening braces moved onto the same line as the declaration, which changes no behaviour.

In the recognition test I need templates that compete with the new cases. H and N go into group a with the straight signs. P, 9 and 6 go into group b with the round ones. E is added for the suggestion check. A small helper, `oneStroke`, joins the shapes of several pieces into a single `Multiline`, the way a finger draws them. That lets me build P as a line into an arc, 9 as an arc into a line, and 6 as a slanted line into a full circle. The expected string gains "P", "9" and "6", and each must rank first.

For the corner guard I assert that the prepared 7 (`drawings[1]`) has no arc after `prepareDrawing(..., true, false)`. I assert the same for an L-shaped polyline running 210,95 → 212,300 → 305,298. These are exactly the cases the stricter deviation and the corner comparison must protect.

I also want two checks on existing behaviour that I haven't pinned before. First, when E is drawn without its bottom bar, the bar suggested for it (SUGGESTION or CURRENT_SUGGESTION) should be about 0.72 long. That is the template's 0.8 bar scaled, within 0.05. Second, I set the overall value of the whole comparison to 0, 75, 140, 160, 310 and 499 by adjusting `setOverallValueAddon`. The similarity note must fall strictly at each step and end near 0. That makes sure the bands behind `CompletedSign.NOTE_BORDERS` stay monotonic and have no plateaus or jumps back up.